On the roasting lot detail screen, pressing save with no roaster entered currently reports success. The screen closes with an OK result even though the server rejects the save and an error toast appears. A failed save should keep the screen open. It should not report a saved result, so the user can fix the input and try again.

In mjp01b05s1Activity's save handler, once li_popup is 0 it sets li_popup to 1 and calls update(). It ignores what update() returns and then always calls setResult(RESULT_OK) and finish(). When the server answers with an error, for example because no roaster is set, the user sees the "저장 중 오류가 발생하였습니다." toast, but the list screen still gets RESULT_OK and probably treats the save as done. From the way I plan to use it, update() seems to return an empty string when the save fails, which I should confirm. I'll check that return value and only set OK and finish when it is non-empty. On failure I'll reset li_popup to 0 so the save button works again instead of staying locked.

The test opens the lot list and scans "MJ240101@A01@02@01" to start the detail screen. It then presses b_save without a roaster. It asserts the error toast begins with "저장 중 오류가 발생하였습니다.1dserr:" and that the activity's result code is not RESULT_OK.